In the GK plan entry screen (Gk10p04), an amount typed with a thousands dot and no decimal comma, such as "2.500", is saved as 2.5 rather than 2500. Other amount fields already read "2.500" as two and a half thousand. Croatian users type amounts this way, so plan amounts end up silently wrong by a factor of a thousand. Plan entry should read amounts the same way the other amount fields do.

The `iznos` helper in GkUnosLista converts a typed amount to a number for SQL. Today it only rewrites the text when it contains a comma: it drops the dots and turns the comma into a point. "2.500" has no comma, so it passes through unchanged and the database stores 2.5. I plan to run the text through MyDouble.parseDouble, as the other amount fields probably do, and write the result with BigDecimal.toPlainString so no exponent reaches SQL. Two inputs must pass through unchanged. One is an empty field. The other is the "1200.00" that a selected row shows, with exactly two digits after a point, which must not be read as a thousands separator. One regex covers both.

MyDouble's reading probably depends on the default locale. The app start (Poduzece) sets it to "hr", so tests have to do the same. In UnosPlanaTest I set the locale to hr in @BeforeEach and restore it in @AfterEach. I also add a test: it enters "2.500" into w_pliznos, clicks Snimi, and expects pliznos for mjesec 0 to read "2500.00". The existing "1500.50" test still guards the comma path. Separately, Li02p01_4 formats amounts with grouping, and its test checks that "1.000,00" is stored as 1000.